In HttpJob, the EventReporter field is called resumeHelper, but it reports request events and has nothing to do with resuming. That misleads anyone reading the connect listener setup. The class also carries small leftovers: an empty cleanup() that ends in a bare return, and a throwaway local in the body-part logging. I want the naming and these spots tidied with no change in behaviour.

The constructor builds an EventReporter from the request and stores it in the public final field resumeHelper. Its only use here is being passed to ConnectListenerImpl together with the request and hostGroup. The name suggests resume logic the class does not have, so I will rename the field to reporter, in the declaration, the constructor and the send call. Because the field is public, any other code that reads it by name will break. No other file is part of this cleanup, so I expect no outside users, but I still need to search the project for resumeHelper before settling it.

The other two edits are cosmetic. cleanup() does nothing except a bare return at the end, so I drop the return and leave the body empty, which keeps it a no-op. In onBodyPartReceived, the temp string only feeds one log call, so I build the string inside the call itself. The decoding and logging still behave exactly as before, and the existing comment about that stays next to it. A compile plus the existing request tests should be enough. There is nothing new to pin down beyond confirming that events still reach ConnectListenerImpl through the renamed field.